StateFlowLambda and PendingOrdersLambda refer to an opaque type, k3_2, and a constant from z1.g3_2. Nobody can tell from the code that these are a modal bottom sheet's state and value. The wanted outcome is code that names the real Compose material types, so readers and tooling understand what these lambdas handle.

Today StateFlowLambda's class comment says mode 0 needs a NavController and any other mode needs a k3_2. Its default branch casts target to k3_2, calls b(), and passes z1.g3_2.c to x1, returning that result rather than Unit. PendingOrdersLambda likewise casts payload2 to k3_2 in its else branch. The names say nothing, yet the usage fits a modal bottom sheet's state and its value enum. I switch the casts, imports and comment to ModalBottomSheetState and ModalBottomSheetValue.

I keep the b(), x1 and c member names untouched. Changing only the type references keeps behaviour the same, while renaming members would need a careful check that they really map. Other places that still import z1.k3_2 or z1.g3_2 probably need the same update, so I search the project for them. A test should confirm that the default mode still returns the x1 result and mode 0 still returns Unit.